When the engine input looks up the equality service for its working memory, it names the service with a hard-coded fully qualified class name string. If that class is ever renamed or moved, the lookup silently returns nothing and the code fails at runtime instead of at compile time. The service should be looked up by a name that stays tied to the actual type.

Today both getWorkingMemory (on first, lazy creation) and setWorkingMemory cast the running engine to EngineServices and call getServiceByName with the literal "com.ibm.rules.engine.ruledef.runtime.EqualityUsageService". They then cast the result to EqualityUsageService and pass it to StandardWorkingMemory.createWorkingMemory. The literal duplicates information the compiler already has. A package move or rename would leave it stale with no compile error, and the lookup would probably hand back null, or the wrong thing, only at run time.

I am replacing the literal in both places with EqualityUsageService.class.getName(). That yields the same string as long as the class stays where it is, so behaviour does not change, and it tracks the type automatically if it moves. I am not adding a typed lookup, since EngineServices only offers lookup by name as far as these call sites use it. The two call sites should stay consistent, and any other places in the project using the same literal probably deserve a look. A test should check that a working memory created through either path gets the engine's registered equality service.